The end-to-end test for written feedback on a help-centre answer stops at the feedback sheet closing. After a review is submitted, it checks neither what the user sees next nor that the review reached the backend, and the comment leaves the post to FeedbackSheetTest. The test should also confirm that the answer's card shows a thank-you and that the server holds the review as not-liked feedback from reseller 42.

Today the test signs in as reseller 42, opens a featured question, taps "No", checks that an empty review is refused, writes a review, and polls settle() for up to 10 seconds until "ReviewScreen/Submit" is gone. Its last assertion is that the submit node has disappeared. Whether a request was actually sent is left to FeedbackSheetTest, which works below the screen level. The flow from start to finish has no check that it completes, so a break in the wiring between the sheet and the card would go unnoticed here.

I will extend the existing test. Once the sheet closes, I await "Thanks for the feedback! 😊" on screen. Then I query the test server directly, with Settings.get("server.url") plus "/reseller/faq/answer/q1/1/42", parse the body with kotlinx Json, and assert that isLiked reads "false". That pins down both the visible outcome and the stored state. Comparing the primitive's content as a string works whether the field arrives as a boolean or as a string. Probably the standin backend exposes that path; it needs a look before relying on it. The imports for Json, URL, Settings and assertEquals come with it, and the KDoc is updated to describe the fuller flow.